The merchandise goods-details screen and its neighbours fetch localized strings through several overlapping helpers: `getResString` (called both with and without an explicit context) and `getStringRes`, with `localizedString` used elsewhere. Having several ways to do one thing confuses contributors and keeps redundant imports around.

Every string lookup in the goods-details activity should use `getStringRes` only. The login-gated cart actions should be written as plain callbacks that receive just the success flag.

The user-visible result must not change:
- the sold-out label, the "please choose" toast and the other messages stay the same;
- the cart opens or the item is added only after a successful login.

Today the goods-details activity imports both `getStringRes` and `getResString` from the commonbase extension package. It uses `getResString(R.string...)` in three places: the sold-out text on `merchandiseCar` when `position <= 0`, the same sold-out text when there are no skus at all, and the "please choose" toast built with `STY_StringUtils.replaceMessage` when an option is unselected. Other classes nearby call `getResString(activity, id)` with the context as a first argument, and the address screen uses `localizedString`. These are three spellings of one lookup, and I want a single one across the codebase.

I am standardising on `getStringRes` called on a receiver. In the activity the receiver is implicitly `this`. In helpers that hold an activity or application reference, the call becomes `activity.getStringRes(...)` or `STY_BaseApplication.getInstance().getStringRes(...)`. This removes the two-argument form, where the context could end up in the wrong slot, and it reads the same everywhere. The alternative is to keep `getResString` and delete the others. I am not doing that, because `getResString` exists both with and without an explicit context, which is exactly the ambiguity I am trying to remove.

In this activity I drop both extension imports. After that, `getStringRes` has to resolve without the explicit import, probably through the `STY_BaseAppActivity` hierarchy or some other scope already visible. That resolution still needs a look before I rely on it. If it does not resolve, the import has to stay.

The second cleanup is in the click handler. For the cart icon and for `merchandiseCarRl`, `STY_GlobalFunc.isLoginAndGo` is currently passed an anonymous `GeneralCallBack`. Its `onGeneralCallBack(success, data)` ignores `data` and acts only on `success`. I am replacing both with a trailing lambda `{ success -> ... }`. That only compiles if `isLoginAndGo` accepts a single-parameter Boolean callback, presumably as a function type. I need to confirm that signature and check every other caller of `isLoginAndGo` across the project, since they probably still pass `GeneralCallBack` objects.

Behaviour stays the same in both branches:
- The cart icon's login path calls `STY_DeepPathLinkUtil.deepPathHome` only when `success` is true.
- The add-to-cart path is taken when `cart_need_login == "1"` or `activity_current_type == "zero_buy"`, and it calls `activity.addToCart()` only on success.
- Otherwise `addToCart()` still runs directly.

I also need to watch that no other code depended on the `data` argument, because this conversion drops it. Beyond this file, every remaining `getResString` and `localizedString` call site has to move. That includes `QuantityTextWatcher`, the comment preview and list callbacks, `STY_ActivityListDialog`, `STY_SelectCurrencyActivity` and the address activity. Once those are gone, the old helpers can be considered for removal.

Tests should pin down the visible results:
- the sold-out string appears when position is non-positive and when the sku list is empty;
- the unselected-option toast still substitutes `UnselectName`;
- `addToCart` and the deep link fire only when the login callback reports success;
- with login not required and a non-zero-buy activity, `addToCart` runs immediately.

A compile check across all the modules is the real guard for the signature change.